The push-to-talk recorder configures MediaRecorder with bare integers (7, 2, 3) for audio source, output format and encoder. A reader cannot tell what these numbers mean without a lookup or the nearby comment. The setup should state its intent directly so it is easy to review and hard to get wrong.

In PttAudioRecorder the active recorder calls setAudioSource(7), setOutputFormat(2) and setAudioEncoder(3). Only the comment above them says these are voice communication, MPEG-4 and AAC. If someone edits a number without updating the comment, nothing catches it. I plan to use the framework's named constants instead: MediaRecorder.AudioSource.VOICE_COMMUNICATION, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC. These are the platform's own values, so behaviour stays the same. The 16000 Hz sampling rate and the PTT cache type are left as they are. Adding local constants would only duplicate what the framework already gives, so I am not doing that.

TouchHandler2 has the same pattern, using 1 for MIC plus 2 and 3. I am changing it the same way. Its comment still explains 1, 2 and 3 numerically, which is probably worth tidying later. Call order matters for MediaRecorder, and this change does not reorder anything. A test should check that the configured source, format and encoder values are unchanged.